The use case that loads the app configuration carries the unreadable name `c_2`. It is injected into ConfigManager and into many of the notification, discipline and screen-set use cases. Because of that name, nobody can tell from a constructor or a call site what it does. It should have a descriptive name that says it fetches the configuration. Behaviour must not change.

`c_2` wraps `FeedRepository.config(forceRefresh)` and maps the result into `Either<d_2>`. Its nested params class `a_2` carries a `forceRefresh` flag. In ConfigManager it is the first source of the `combineLatest`, called as `c_2.a_2(forceRefresh = forceRefresh)`. The notification and screen-set use cases call it with `a_2(false)` or `a_2()` and usually take only the first emission. The name reveals none of this, which makes the dependency graph hard to follow.

I'll rename the class to `GetConfigUseCase`, matching `GetAppPreferencesUseCase` and `GetUserUseCase` beside it. The class moves to a file of that name. Every import, constructor parameter type and `a_2` reference in the dependents follows it. I'm leaving `a_2`, `d_2` and the other short names alone so the change stays a pure rename. The field is already called `getConfigUseCase`, so call sites read naturally. Some Dagger module or test mock probably still refers to `c_2` and needs checking. No new test is needed, because compiling plus the existing use-case tests show that the wiring still resolves.